The quality monitor test does not cover comparing answers for a question across test runs that have no stored response for it. Two such empty runs should count as having the same answers, and a test should guard that so the case doesn't regress.

The existing test in QualityMonitorTest runs the example question and checks that its answer contains the template text "Reset password" and that the stored hash matches the MD5 of the answer text. Nothing exercises QuestionInfo.doRunAnswersDiffer when the runs hold no answer for the question. That edge matters because a missing response could be read as a null or absent hash, and comparing two absent values carelessly might report a difference or fail outright. I'm only adding test coverage here; whether doRunAnswersDiffer already handles this correctly still needs a look when the test runs.

I create two fresh runs with RunTest.addRun for the same set, profile and name, and fetch them with DBKit.getTestRun. I put them in an array and build a QuestionInfo for the same questionID and question text. Then I assert the result is false. This sits inside the existing try block, so the finally cleanup should probably cover these runs too.